The web servlets fetch their localized labels through an oddly numbered helper, `CommonMethod.getString4`. This covers the page titles, breadcrumbs, headers and search placeholders on the activities, places and booking pages. The name says nothing about what the helper does, and it hints that other numbered variants exist. The wanted outcome is that every servlet reads these strings through one plainly named `getString` lookup, with the rendered pages left unchanged.

Right now `buildActivityPage` calls `CommonMethod.getString4` for several strings: the document title, the "Booking" and "Activities" sub-navbar entries, the page header and the search placeholder, using `R.string.activities`, `R.string.occ_overview` and `R.string.search_activity`. The other servlets follow the same pattern. The places page uses `R.string.place` and `R.string.search_place`. The booking page uses `screen_name` and `ok`. The booking detail page uses `display_info`, `font` and the field-count labels. The trailing "4" is unclear and carries no meaning for the reader. I want one canonical accessor, so I am switching every call site to `CommonMethod.getString`.

First I need to confirm that `getString` exists on `CommonMethod` as a static method taking a resource id and returning a `String`. If it doesn't exist, or behaves differently from `getString4` (for example in fallback or locale handling), I add or adjust it. A delegating wrapper would keep the odd name alive, so I would rather convert every caller across the servlet files and then decide whether `getString4` can be removed once nothing references it. A project-wide search for `getString4` tells me whether any caller is left. The HTML structure, the keys in the breadcrumb maps and the surrounding markup all stay the same; only the lookup call changes. A useful test renders `buildActivityPage` and the sibling pages, then checks that the title, breadcrumb labels, header and placeholder text match the expected resource strings exactly.